The document activity's view field and several of its members are getting new names, such as docView, and callers across the codebase must follow. The ink tool controller still reads the old view field name. It needs to use the new one so the project compiles and the stroke width still reaches the view.

Today InkToolController reaches the document view through activity.documentView in two places. The first is where it starts a draw annotation, and the second is where the stroke width changes later while a host exists. In both, it stores strokeW on the activity, null-checks the view, and calls setAnnotationStrokeWidth. The activity now exposes a single field named docView. Other callers that used pdfView are moving to it too, and those that declare a type use PdfViewBase. So this file has to read docView, or it won't compile.

I'm only changing the field name. The null check, the strokeWidth assignment, and the call order stay as they are. I'm not adding a getter or alias, because every other caller reads the field directly. A quick check is worth doing. Changing the width while drawing, or before the view exists, should still update the view or skip it cleanly with no crash.